The onboarding screens (SelectGuideActivity, OnBoardingActivity and VipModeContrastActivity) each override onKeyDown only to call super, with a comment pointing to the back callback. These overrides do nothing and mislead readers about where back handling lives. Remove them so the back-pressed callbacks are the only visible path.

In SelectGuideActivity, onKeyDown simply returns super.onKeyDown(keyCode, event). Its KDoc says back reaches skipOnboarding through the back callback. The real handling is the OnBackPressedCallback registered earlier in the same class, which calls skipOnboarding(). Because the override adds no behavior, it is dead weight. It also invites someone to add key logic there that would compete with the dispatcher. OnBoardingActivity and VipModeContrastActivity have the same pass-through override, so I'm removing all three together to keep the screens consistent.

Once each override is gone, the android.view.KeyEvent import has no other use in these files, so it goes too. OnBackPressedCallback stays imported. Behavior should not change, because the superclass onKeyDown runs either way. Whether BaseActivity itself overrides onKeyDown probably still needs a look, though that call is already reached today. A quick manual check should confirm that pressing back still triggers skipOnboarding here, finish() in OnBoardingActivity and openVipPurchase in VipModeContrastActivity.